The UI tests start the add-clip flows by calling internal fragment methods directly, for example ZentenorFragment.onActionClicked and CameraFragment's click intent. They never go through the real + button, its unfolding mini buttons or the camera shutter. Folding bugs can slip through unnoticed, such as an overlay that stays over the camera preview or mini buttons that linger. The tests should drive these flows the way a user does.

Today this search-online test gets the list screen by calling findFragment(activity.supportFragmentManager, ZentenorFragment::class.java) and invokes onActionClicked(R.id.freeTextFab) on it. That skips the + button entirely. The test reaches AddClipFragment, but it never checks that tapping the + unfolds the free-text mini button or that the button responds to a click. The sibling tests do the same for takePhotoFab and selectFromDeviceFab, and they poke CameraFragment.clickIntent() for the shutter.

I want one shared helper next to findFragment and tapTopBarItem. I'm calling it tapAddClipAction(activity, id): it taps the + and then the named mini button through views. I'll add tapShutter for the camera. Putting this in a helper keeps each test to one line and keeps the ZentenorFragment import out of here. In this test the call becomes tapAddClipAction(activity, R.id.freeTextFab), and the rest continues with the editor as before. The behaviour still worth pinning in the other tests is that the minis leave with the + after navigation, that the fadeOverlay alpha returns to 0 before the camera preview, and that the + unfolds again after going back.